In EnhancedShop, two methods declare a local ShopProvider named mProvider. The "m" prefix is meant for member fields, so the name misleads readers and could be confused with a real field. These locals should follow normal local naming, with no change in behavior.

The panel URL lookup by packageId and getPackageList each build a fresh ShopProvider, one from CommonApplication.getContext() and the other from mContext. Each stores it in a local called mProvider and queries "contents_list" through it. The m prefix reads like a member field, which is misleading. If the class ever gains a field of that name, the local would quietly shadow it. I am renaming both locals to provider. This only changes the name, so the queries, their arguments and the null-cursor handling all stay the same.

I am not turning these into one shared ShopProvider field. The two methods get their context from different places, and keeping a provider around for the object's whole life would change behavior. This task is only about naming. Each variable is scoped to its method, so its uses there are the only references to update, and no test change is needed beyond the existing behavior still passing.